Ad targeting for news pages sends genre as a list of numeric genre ids (for example "[12, 34]") for the single related movie or series. The ad setup expects the genres' tag values instead. News block, news folder and news page ad targeting should send those tag values so genre targeting actually matches.

In NewsBlockListVM, when exactly one related movie (or one related series) is present, the genre target key gets the first item's genres mapped to their id and turned into a string. A null genres list gives the string "null". The same pattern also appears in NewsFolderBlockListVM and NewsPageViewCompositor. Series also builds its own audience, custom-dimension, GA4 and smart targets from genre ids or names. My fix is to map each genre to its tag everywhere, which keeps the list-to-string form and the null behaviour. I could instead build a lookup from ids to tags, but genres already carry tag, so I read it directly.

Tag may be null. In the news ad targets, a null tag probably shows up as "null" inside the list. In Series I use mapNotNull or orEmpty where a bare string is needed. The series branch still overwrites the movie's genre value when both are present. A test should pin down that a movie with tagged genres gives a bracketed list of tags, and that a series with tagged genres does the same.